Saving an image from the image detail screen shows "保存成功" even when the save fails, so the user sees the failure message and then a success message right after it. Also, if the user leaves the screen before the save finishes, showing the toast can crash. Only the correct message should appear, and none once the fragment is gone.

Each of the two save paths in ImageDetailFragment uses an anonymous callback. Its onSuccess is empty, onFailure toasts "保存失败，请重新保存", and onFinish always toasts "保存成功". onFinish probably runs after failure as well, which explains the contradictory pair of messages. Both toasts pass getActivity(), which returns null once the fragment is detached, and passing null to Toasts.makeText is likely what crashes.

Moving the success toast into onSuccess looks like the obvious fix. But onFinish is where the success path already does its work, so I'd rather keep the flow and add a private failed field to each anonymous callback. onFailure sets it and toasts only if getActivity() is non-null. onFinish calls super.onFinish() and returns early when failed is set or the activity is null. I have to make the same change in both callback blocks. A test should check that a failed save shows only the failure toast, and that a detached fragment shows nothing and does not crash.